The back-press handling and the first-screen setup in NewAboutYouActivity call the support fragment manager through short, unclear method names such as x0(), j1(), p(), g() and q(). Nobody can tell from reading it what the back logic or the initial transaction does. It should read as ordinary FragmentManager/FragmentTransaction calls, with behaviour unchanged.

Today onBackPressed logs x0() and compares it with zero. At zero or below it lets super.onBackPressed() close the activity; otherwise it calls j1(). On a fresh create (savedInstanceState null) a chain of p(), g(...) and q() puts a YouStatusFragment into answer_container under the tag "NewYouStatusFragment". From how they are used, x0() reads the back-stack entry count, j1() pops the back stack, and p()/g()/q() begin a transaction, add the fragment and commit it. So I map them to getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit(). I keep the <= 0 bound, the container id and the tag exactly as they are, because YouStatusFragment looks itself up by that tag.

The same calls appear in the sibling activities and in YouStatusFragment's hide/addToBackStack transaction, so I change them together so the call sites stay consistent. The comments that still mention j1() also need a look. A test should check that back at count zero finishes the activity and a non-zero count pops one entry. It should also check that recreating the activity does not add a second YouStatusFragment.